The ad video view has two problems. Building a new DRM manager for a new URI leaves the old manager running instead of shutting it down. The ad error listener also gets null whenever there is no ad info, even though a generic error is available. Both need fixing so resources are released and errors are reported.

Where the URL is prepared, `mDrmManager` is overwritten with a fresh `DrmManagerBuilder(uri, mContext).build()`. Nothing tears down the previous instance, so each replay or URI change probably leaves a manager and its listeners alive. The class already appears to have a `releaseDrm()` helper, which probably shuts the manager down and nulls it; that needs a look. I'll call it just before building the new one rather than writing teardown code inline, so there is one release path. On first use `mDrmManager` is null, so `releaseDrm` must handle that. Other callers of `releaseDrm` still need checking so nothing double-releases.

In `onAdVideoError`, the listener gets `ad.getErrorInfo()`, or null when `ad` is null, and the `error` parameter is ignored. I'll pass `error` directly and update the comment. Callers should pass a generic ad error when there is no ad info, which probably means adjusting other call sites. Tests should check that a null `ad` still delivers a non-null error, and that rebuilding the DRM manager releases the old one first.